FileListAdapter no longer matches the APIs it calls. The icon view, the download logic and SelectParameters have renamed methods, so the adapter fails to compile. The file list has to build again and still show type icons, open downloaded files and start single-item selection as before.

Right now the adapter's getView sets the icon in two steps: setImageResource from FileUtil.getFileIconResByPath, then setFileTypeIcon with the file type and extension. The open button's click handler calls HttpFileDownloadLogic.getInstance().openFile with the primary key. The share path builds SelectParameters with mode 0, setShareType(15) and setSelectCount(1). Around it, this group of files is being moved onto renamed helpers. HttpFileDownloadLogic now uses FileTypeHelper and FileListDBUtil, for example. The adapter's calls need to match the new names: setFileType, openDownloadedFile, setSelectType and setMaxCount.

I keep the arguments exactly as they are: the same type, extension and false flag, the same primary key, 15 and 1. The behaviour should not change. I am not adding wrappers or aliases for the old names, because the rest of the project is being migrated too. I still need to check that openDownloadedFile takes (context, primaryKey) and behaves like the old openFile. I also need to check that setMaxCount(1) still limits selection to a single target. A build, plus a quick check that icons, opening files and one-item selection work, should be enough to confirm this.